The day timeline tests cover shared columns for overlapping events, the "+N more events" overflow box and tap reporting. Nothing checks that today's timeline marks the current time. If that marker disappears, lands in the wrong place, or stops spanning the events, nothing catches it. The marker should be pinned: on today's day view, a dot should sit across the vertical divider right of the hour labels, and a line should run from that dot to the right edge of the view, with both visibly sized.

CalendarDayView is already exercised through setEvents and its first child, a FrameLayout holding the timeline, but only for event boxes and clicks. The current-time marker is expected to be the last child of that timeline so it is drawn over everything. It carries a day dot (R.id.calendar_current_day_dot) and a horizontal line (R.id.calendar_current_time_dot; the id name is unclear for a line, but that is the view I mean). As I understand it, whether the view counts as "today" comes from the first event, so I seed one all-day event flagged isToday running from at(0) to at(23, 59), much like the seeded gutter cleaning. I will also note the marker behaviour in the class KDoc.

Positions only mean something after layout. Robolectric won't lay the view out by itself, so I measure it with exact 1080×1920 specs and call layout(0, 0, 1080, 1920). That requires importing View and View.MeasureSpec. I take the divider to be timeline child 1, the vertical rule right of the hour labels. That index is an assumption about the current child order and still needs a check against CalendarDayView. If the order changes, the test should fail loudly rather than pass quietly.

The test should pin the geometry, not pixel values. The dot's left must be left of the divider's left and its right must be right of the divider's right, so it straddles the divider. The line's left must equal the dot's right and its right must equal 1080, so it runs to the edge. Both heights must be positive, so a collapsed marker fails. I deliberately avoid asserting the vertical offset. It depends on the wall clock, and the test has no control over that, so asserting it would make the test flaky.